The download list model and its sibling Epoxy models call the list library through short, meaningless names: one-letter imports, and overrides such as B, a, e, g, h, j, k, l, m and p, plus helpers w and C. Nobody can tell which override handles binding, unbinding, adding to the controller or reporting a change made at the wrong time. The same class names also have to line up with the library's real API. The goal is for these models to use the library's own public type and method names, with unchanged behaviour, so that people can read and maintain them.

The model extends EpoxyModelBase<DownloadView> and implements b0<DownloadView>. It imports a0, b0, n0, o, p0, q0, r0 and t from e.b.a. From the way they are used, these are the view holder, the generated-model interface, the bound, unbound and two visibility listener types, the controller, and the model base. The overrides follow the same pattern. B clears the listeners on unbind. a runs the bound listener and then C. e adds the model to the controller. g is the full bind and h is the partial bind against a previous model. j builds the view. k throws because there is no layout. l returns spanCount, m returns 0, and p sets the id. w is called before every setter mutation. Each name makes sense only after you work out what it does.

What I want is plain renaming. Each type and method takes its com.airbnb.epoxy name: EpoxyViewHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyController and EpoxyModel. The overrides become unbind, handlePostBind, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id and handlePreBind. The helpers become onMutation and validateStateHasNotChangedSinceAdded. Listener calls become onModelBound and onModelUnbound. Comments that refer to the old letters, such as "runs before C", "the full bind in g" and "built in j", need updating at the same time, or they will point at names that no longer exist.

addTo is the one place that is more than a rename. It currently calls controller.addInternal(this) directly and then f(controller). I would rather call super.addTo(controller) and then addWithDebugValidation(controller). That way adding goes through the library's own path and does not reach into the controller's internals. I still need to confirm what EpoxyModelBase's addTo does. It probably ends up in the same addInternal call, but if it does anything extra or nothing at all, the behaviour changes. The order has to stay the same. The model is added first, then validated, and only then is the assignedAttributes bit 0 check run, so a model whose setDownloadFile was never called still throws after it has been added. setDownloadFile sets that bit even when it is passed null, and that does not change.

The new names also create an overload that did not exist before. g and h both become bind: one takes only the view, the other takes the view and an EpoxyModel<?> previousModel. Inside the partial bind, a previous model of a different type falls through to bind(downloadView), the one-argument form. Otherwise it calls super.bind(downloadView) and then pushes only the values that differ. Overload resolution chooses correctly, but I need to make sure no call site ends up on the wrong bind. id(long) now returns EpoxyModel<DownloadView> instead of the raw t, and it still returns this.

This is not a single-file job. The category and editor head models get the same treatment in the same pass, and so do the shimmer models that already use com.airbnb.epoxy imports but still override B and g. Everything has to compile against one naming scheme. EpoxyModelBase and anything else that declares or calls the old letter names also needs checking, so that an override does not quietly become a new, unused method. I would add @Override everywhere so the compiler catches mismatches.

For tests, I would pin down the behaviour that should not move. Adding a model without ever calling setDownloadFile should throw and leave the model already in the controller. handlePostBind should call the bound listener before the validation check. The partial bind should push only the values that changed compared with a previous DownloadViewModel, and should push all three when the previous model has another type. unbind should run the unbound listener after the base unbind and then clear both click listeners. getDefaultLayout should throw UnsupportedOperationException, getSpanSize should return spanCount, and getViewType should return 0.